ProductFeedWithTitle has several methods that store a result in a throwaway local variable and then immediately return it. This adds noise without meaning. Clean these up so each method returns its expression directly. Behaviour must stay exactly the same, and the class should read more simply.

Several methods in ProductFeedWithTitle assign a value to a local and return it on the next line. The static copy helper does this with `copy`, the instance `copy(title, products)` does it with `feed`, and hashCode does it with `j`. None of these locals is reused or inspected, so they only lengthen the methods. I'll return the expressions directly. The parameter null checks in copy stay in place. The hashCode arithmetic stays identical: title's hash times 31 plus products' hash. The existing comment about the 31 multiplier still describes it. I could go further and rename `result` and `i` in hashCode, but that is beyond this tidy-up, so I leave them.

Since this is purely structural, the only risk is a slip in an expression. A test should confirm that copy returns an equal but distinct instance with the given fields. It should also check that the default-arg copy path keeps existing products when the mask bit is set, and that hashCode matches title.hashCode() * 31 + products.hashCode(). No other files change alongside this one, so none needs a look to check whether it needs anything to match.